When a capture would leave the opponent with no stones, it is cancelled and the board goes back to how it was. The points from that capture are kept anyway, so the score becomes wrong. A cancelled capture should leave both players' scores unchanged.

In AwaleRule's move handling, after sowing and once isPositionValid() passes, I clone the board into boardSnapshot1. Then, if the last stone landed on the opponent's row (y != sideToPlay), the capture loop walks back over pits holding 2 or 3 stones and takes them. If the position that results is invalid, because the opponent is left with nothing, I restore board from the snapshot. The capture loop probably adds the taken stones to playerOneScore or playerTwoScore as it goes. Those fields sit outside the cloned board and are never restored, so the points stay even though the stones go back on the board.

The fix that matches the code is to snapshot both scores next to the board clone and restore them together in the same invalid branch. I prefer this to working out the score afterwards, because the board and score must always be rolled back as a pair. switchSideToPlay() stays where it is. A test should set up a position where a capture would empty the opponent's row, play it, and check with getState that the board and both scores match the state before the capture.